Several handlers in the plugin's handler class still use unclear type names: Z5.c_2 and Z5.d for the component callback, and Z5.b_2 for the query run when work is initialised. This makes the code hard to read and hard to check against the Firebase component API and the event store. Signatures and call sites should use descriptive types, and behaviour should not change.

Right now `PluginHandler.handle` takes a `Z5.c_2` and returns `target` cast to `Z5.d?`. Going by the test `givesTheComponentValue`, these are the Firebase component container and the component instance. So I will type the method against `ComponentContainer` and `ComponentInstance` from `com.google.firebase.components`. The cast stays nullable, so a null `target` still gives back null. `handle` overrides `ActionHandler.handle`, so that interface and its doc comment need the same parameter type. If I changed only the override, it would no longer compile. A typealias inside this file would not be enough, because the interface is what fixes the signature. The test also has to build its anonymous objects from the new interfaces and still check that the exact same instance comes back.

In the `WorkInitializer` branch, `SQLiteEventStore.inTransaction` is called with `Z5.b_2(3)`. The result is iterated as `transport.EventContext`, and each context is scheduled with `1, false`. I will give that query class a readable name, `ActiveContextsQuery`, and import it from `eventstore`. I will keep the argument `3` exactly as it is; what it means is unclear, and changing it is out of scope. The loop and the scheduling calls stay as they are. While I am in the imports, I will remove the stray blank line in the Firebase import block. Other files in the project are being moved off the `j5.c_2` continuation type in the same way, but this file does not use that type.